The list-type display (LLST) renders a user list as a link, and then appends the names of its container lists and compound lists straight into the HTML. If a list name contains characters such as < or >, they go into the page raw. This can break the markup or inject stray tags. The appended names should be HTML-escaped, the way the link text already is.

In IMTypeLLST's display method, the link text is already escaped (escapedText). The two suffixes are not. The cContainerLists property, read via UserList.getProperty, has its newlines replaced with commas and is wrapped in parentheses. The cCompoundLists property has its newlines replaced with plus signs and is prefixed with " : ". Both are concatenated verbatim. A list named "a<b>" would therefore emit a literal tag. I plan to wrap each joined string in Helper.htmlEncode, applied after the newline replacement. The separators are plain characters, so encoding before or after joining gives the same result, and encoding the joined string is one call per suffix. The surrounding " (", ")" and " : " stay outside the encoding because they are our own markup. The empty-property checks stay as they are.

For the test I extend linksOfPatientNumbersAndValidations in TypesTest. I set LUSR to "anna" on the row and write a real list file at GenericUserList.getListFileName(0, "anna", "both"). It holds a cCompoundLists value of "a<b>" and "c" separated by a newline. The test asserts that the output ends with "</A> : a&lt;b&gt;+c". That pins down both the escaping and that the newline still becomes '+'. The file is deleted in a finally block, and the method now declares throws Exception for the file write. Container lists get the same treatment, though this test covers only the compound path.